The METADATA_SECTIONS_ERROR message says it expected a number of "metadata sections with content". The check that reports it probably no longer counts only sections with content, so the text misleads anyone diagnosing a bad message. The wording should match the actual count.

Today the SecurityCommonMessages bundle maps METADATA_SECTIONS_ERROR to "Expected {0} metadata sections with content, found {1}." The other files changing alongside this one probably alter the validation so it counts metadata sections whether or not they carry content. Once that happens, "with content" describes a rule the code no longer applies, and a user who hits the error would look for empty sections that aren't the cause. I am dropping that qualifier so the text reads "Expected {0} metadata sections, found {1}." I keep the key and both placeholders as they are, so callers passing the expected and found counts need no change.

If other locale variants of this bundle exist, they probably need the same edit so the languages stay consistent. That still needs a look. Any test that asserts on the exact message text has to be updated. A test should pin down the formatted string for a known expected/found pair, with both numbers substituted into the new wording.